The real-name ID card page has three problems. If someone opens the saved-card picker and backs out without choosing, the rows they already typed are wiped and rebuilt. Tapping "next" twice quickly sends extra ID checks, and the second tap clears the card list that the pending checks still read. The order page also never receives the masked password info this page was given, so it is lost along the way. Typed input should survive a cancelled picker, a second tap should do nothing while checks are pending, and the password info should reach the order page.

Right now onActivityResult calls refreshCardViews for request code 3 whatever the result code is. So a RESULT_CANCELED from the picker rebuilds the rows from whatever setCards last stored and throws away the names and numbers the user typed. I will rebuild only when the result is RESULT_OK. The comment above the switch says code 3 rebuilds "whatever the result", so it needs updating too.

The double tap comes from how the submitting flag is handled. The loop sets it to true for every card except the last and to false on the last one, so it is false again as soon as all requests are posted, while the checks are still in flight. Nothing in the bt_next branch reads the flag anyway. That branch calls idCards.clear() at once, and the SequentialSubmitCallback instances hold that same list. I could disable the button instead, but the flag already exists and the callback is the only place that knows when the sequence ends. So the loop will just set submitting to true, and bt_next will break early if it is set. The flag also drops its private modifier so the callback can reset it. The callback clears it in onFailure2 and in the branch where submitIndex reaches list.size() - 1, just before goToSubmitOrder. An empty list posts nothing, so the flag stays false and the button stays usable. The loop comment that says the flag is false once the loop ends has to be rewritten.

The missing password info is a one-line gap. The intent built for the order page carries maskpasswordid and maskid but not maskPasswordInfos, even though the activity holds that value. I will add it under the key "maskPasswordInfos". The receiving activity probably reads that key, but I still need to check it.

The test should cover all three cases. It should type into the first row, deliver RESULT_CANCELED for the picker intent, and check that the name is still in the field. It should tap next twice before settling the fake server and expect exactly two validateIdCard requests for two cards. And it should start the page with a maskPasswordInfos extra and check that the order intent carries the same string.